The cached media data source does not build against the ExoPlayer library. It imports the input-stream wrapper from an unclear package, and its transfer-listener override takes a nullable parameter that does not match the interface. It needs to compile and behave as a proper ExoPlayer data source.

Right now CachedMediaDataSource imports DataSourceInputStream from an oddly named package, t7. It should use the class ExoPlayer ships in com.google.android.exoplayer2.upstream, next to DataSource, DataSpec and TransferListener, which the file already imports from there. The override of addTransferListener also declares its parameter as TransferListener?. The DataSource interface in this ExoPlayer version probably declares it non-null, so Kotlin treats the nullable version as a signature mismatch rather than an override. The fix is to make the parameter non-null and leave the body alone. It still forwards to _dataSource.addTransferListener when _constructorType is 0, and otherwise calls onTransferAdded.

With the parameter non-null, the argument passed to onTransferAdded becomes non-null too. That is compatible whether that method accepts a nullable or non-null type, but its declaration still needs a look. The same goes for other uses of DataSourceInputStream: I should check they only rely on the constructor and read methods the ExoPlayer class provides. A test should build the source in both constructor modes and confirm a registered listener reaches the right target.